The shop loop in MenuScreen uses a local copy of the row index called finalIndex1. That name is confusing: it reads like one of a numbered series, but there is only one such copy and no finalIndex2. Anyone reading the purchase callbacks has to stop and check which index is meant. The rename should give the variable a plain name that says what it is, with no change to how shop clicks, purchases or upgrades behave. The same tidy-up of unclear local and field names is going on elsewhere in the project.

In the loop that builds shopItems, index is copied into an effectively final local so the click lambdas can capture it. The comment above it already notes that the copy always equals i. The copy is used in several places: getItem, the two getUpdateDescription calls in the confirm text, and, inside the yes-listener, setItemPower, getItem(...).getRemains() and shopItems[...].setNextUpdateItem. The trailing "1" carries no meaning, so I'll rename it to finalIndex. That keeps the existing comment accurate without rewording it.

I could have dropped the copy and captured i directly, since the comment says they are equal. I won't. It would change which variable the closures capture, and it would rest on the equality holding, which I'd rather not depend on in a rename-only edit. A pure rename can't change behaviour. What matters is catching every use, including the nested yes-listener, so nothing keeps the old name and breaks the build. I also need to make sure finalIndex doesn't shadow or clash with another local in this method. That still needs a look at the surrounding scope.

The same cleanup runs through other classes: stepTwo becomes ballGameRound, tsp becomes confirmPane, and image1/win get descriptive names. Those are handled separately. No new test is required. The existing shop flow should still work: clicking an affordable item opens the confirm text, a successful buy updates that same row and the coin subtitle, and an unaffordable click does nothing.